The shared singleton of package-level helpers is called Registry2. That name says nothing about its role as the home of precondition checks, boxing and wrapping conversions. Callers across the codebase should refer to it by a clear, descriptive name. That makes the requirement checks and conversions easier to read and find.

Right now BenchmarkExecutor's constructor binds its lifecycle. It then checks that context and callbacks are non-null through Registry2.instance.requireWith, passing a ContextKeyProvider and a ListenerLabel as the message suppliers. The same singleton does boxInt, boxFloat, wrapInt, wrapArray, identity and logValue for many other classes. The doc comments in RegistryBase and ScalaPackage already describe it as the layer whose conversions rank above RegistryBase's and as the reader of ScalaPackage.INSTANCE, so the behaviour is fine and only the name is unclear. I am renaming the type to Predef and keeping every member as it is, so each call only changes its receiver. Wrapping it or leaving an alias would keep the confusing name around.

This file needs only its import and the two requireWith calls swapped. The checks themselves stay the same: same conditions, same message objects, same order after LifecycleBinder.bind. Every other user needs the same edit, and so do the javadoc mentions in RegistryBase and ScalaPackage. A grep for Registry2 should come back empty. After that, a compile plus the existing null-argument constructor tests should be enough.